AppContext no longer compiles against the rest of the codebase. Two system listener imports and the message dispatcher import point at packages where those types no longer live. Several listener-registration methods call handler methods that do not register anything: they invoke processing or handling entry points instead. The route info update calls a setter whose name does not match the request object. Registering a listener through AppContext should simply store it on the right handler singleton, and the car info request should carry the current car's competitive force in its proper field.

Right now AppContext imports SystemInfoListener and SystemMarker from com.client.listener.system. Every sibling listener in the same block comes from com.game.listener.system, such as SystemCodeListener, SystemFlagListener and SystemNoticeListener. MessageDispatcher is imported from com.evtavia, while CarTipsHandler sits under com.evtavia.handler. I'll change the two listener imports to the com.game.listener.system package that the neighbouring imports already use. I'll take MessageDispatcher from com.client.handler. I should still confirm those types actually exist at those locations, and that nothing else in the file resolves differently once the imports move.

The registration methods are the bigger problem. registerDoneCallback calls ResetHandler.handleReset(listener). The two friend callbacks call processRequest and processResponse. The shop, system-action, system-id, system-notice and login-success registrations all call handle(listener) on ChannelHandler, RoomHandler, LogoutHandler, StatusHandler, ConfigHandler and SecurityHandler. Those are processing entry points, not setters. Passing a listener to them either fails to compile or does the wrong thing. What a "register" method needs is to hand the listener to the singleton so it gets invoked later. So I'll call setListener(listener) on each handler. I'll leave the surrounding registrations that already look right alone, like registerSystemCodeListener and registerRechargeResultListener. I'll also check that each of these handlers does expose setListener, with a parameter type matching the listener passed.

One thing I considered was adding overloads, or renaming on the handler side so the existing calls would resolve. That spreads the fix across many files and keeps misleading names, so I'd rather fix the call sites here.

In the route info method, the value stored in level is set from currentCar.getTotalCompetitiveForce() when a current car exists. It is then passed to setCurCarIdAlt. That name doesn't describe the value, and it likely isn't the request's real setter. The field holding competitive force is setCurCarCompe, so I'll call that. The edge case is when there is no current car. level keeps whatever default it had before the branch, and that default still gets sent. That behaviour stays as it is.

For tests, the most useful check is that after calling each AppContext register method, the corresponding handler singleton holds exactly that listener instance. A second check is that the car info request built for HttpManager.invokeTask carries the car id and the total competitive force in the right fields. Beyond that, a clean compile of AppContext is the main signal that the imports and method names line up.